AdFreeViewModel is built on lifecycle types with unclear names: a base class called a0_2, a scope helper U_2.g, and a cleanup override simply named g(). Readers cannot tell that this is an ordinary view model, that its jobs run in the view model's own scope, or that g() is the hook that releases billing. The ad-free screen should sit on the standard lifecycle view model API. Its billing connection must still be disconnected and its listener dropped when the model is cleared. This keeps it readable and consistent with the home screen's view model.

Today AdFreeViewModel extends a0_2 and implements BillingListener. When setup finishes with a zero code it launches SetupFinishedJob on U_2.g(this). On purchase completion it first flips the state through a compareAndSet loop on mutableState, then launches PurchaseCompletedJob on U_2.g(this). Its override g() disconnects the BillingConnection and sets billing.listener to null. The behaviour looks right. The problem is that none of these names say what they are, so nothing tells a reader that g() is the clear callback or that U_2.g returns the view model's coroutine scope.

I plan to extend androidx.lifecycle.ViewModel, launch both jobs on ViewModelKt.getViewModelScope(this), and rename g() to onCleared(), keeping its body unchanged. A thin local alias would still leave a0_2 and U_2 in the imports, so the real types are the better choice. The @Override annotation on onCleared() means the compiler confirms it really overrides the ViewModel hook. The Launchers.launch call keeps its null context and the trailing 3 exactly as before. Jobs started in the view model scope are cancelled when the model is cleared, which is the intended lifetime.

The same switch has to land elsewhere: HomeViewModel, ReviewFlowCollector, and the StartUpTest line that launches q_2 on the home view model. Any other caller of U_2.g or g() still needs a look. A test should check that clearing the model disconnects the billing client and leaves its listener null. It should also check that a successful setup callback still triggers the follow-up job.